The coach daily calendar test clicks views directly with performClick. That skips the touch path a user's finger takes, so it can pass even when the view is hidden, overlapped, or behind a scroll view that takes the touch. It also clicks every calendar cell showing today's day number, which may include out-of-month duplicates. The test should tap the way a finger does and pick the one cell the user actually sees.

Right now tappingADayWithSwingsOpensItsReport opens the calendar by calling performClick on the daily stats' reportContainer. It then calls performClick on every cell under calendarView whose text equals today's day of month. performClick goes straight to the click listener. It ignores visibility and the touch dispatch. Clicking every matching cell also hides which one really opened the report, because a day number can appear twice in a month grid. The shared tap helper dispatches real touch events at the view's centre through the root view, and the other tests are moving to it too. So I import kr.co.jaltabex.zenlevik.tap and use it in both places.

For the calendar I tap a single cell, the last matching one that isShown. My guess is that the last one is the current month's cell, not a leading cell from the previous month. A finger tap only reaches a view that is on screen and hit-tested. The test still pins the same results: the dates loaded, the next started activity is DailyReportActivity, and its dailyReportDate extra is today.